The mutating visitor's entry point is called `b`, a one-letter name that says nothing about what it does. It is called from dozens of generated GraphQL model classes, so readers have to guess its meaning. It should be renamed to `visit` consistently across the codebase.

In `EventAdminRsvpMutationModel`, the visitor pass first checks that `getGuestCounts()` is non-null. It then hands the child to `graphQLModelMutatingVisitor.b(...)`, casts the result back, and compares it by identity to decide whether to copy the model. The logic is fine. The problem is only the name `b`, which hides that this is the visitor's visit step. Many sibling models have the same call pattern: event guest-count mutations, subscription, user reviews, group admin ids, places, likers, and commerce. I am renaming the method itself on `GraphQLModelMutatingVisitor` to `visit`. Adding a `visit` alias that forwards to `b` would leave two names for one operation.

The rename must touch the visitor interface or class and every caller. That includes files I haven't opened yet, and any implementations that override `b` probably need updating too. Other one-letter helpers like `h()` and `ModelHelper.a` stay as they are in this pass. The null guard, the cast, and the identity check keep their behaviour. A test should confirm two things. When the visitor returns the same child, the model is returned unchanged. When it returns a different child, a copy holds it and the original is left alone.